ResourceDispatcher is cluttered with dead code. It has local variables that are assigned and never read, such as a PingSettings looked up from ClientRegistry in the URL-ping path and an empty list assigned inside an otherwise empty null check. It also has imports that exist only to serve those variables, plus a stray blank line in the import block. This noise hides what the methods actually do and brings in dependencies the class does not need. The class should read cleanly and behave exactly as it does now.

In the URL-ping path, ResourceDispatcher reads ClientRegistry.current.pingSettings into a local `settings` that nothing uses. The code then takes the User-Agent from `this.target` without it, the connection having already been opened before the read. In the offerwall branch, a `List list = Collections.EMPTY_LIST` sits inside the `if ((List) factory.entries == null)` block and is never read. The ClientRegistry, PingSettings and Collections imports exist only for these two lines, so they can go too, along with an extra blank line among the imports. The same cleanup is running across the project: flag providers drop `List list = FlagRegistry.registry`, and other classes drop unused lock and NetworkUtils reads.

I'm deleting the dead locals rather than wiring them in. Using pingSettings would change ping behaviour, and that is not the goal. One caveat is that reading a static field can trigger class initialisation. If `ClientRegistry.current` has side effects at first touch, removing the read could move when that happens. I'll check the initialiser, but it is probably fine. A null `current` would have thrown before and won't now, which is only a relief. The `if` with the empty list leaves an empty block, and I leave the condition in place so control flow stays literally the same. The returned string is still built the same way. A test should pin down that the offerwall branch returns the same encoded payload whether `entries` is null or not, and that pinging still sends the User-Agent only when `target` is non-null.